Tracking events sent while excluding some trackers go through a different path than normal events. That path still uses the old registrar and register API instead of the tracker's state-change callback. Both paths should deliver the same event type to each active tracker the same way, so excluded dispatch behaves like normal dispatch.

Right now TrackerRegistrationAction is a Function1 that casts its argument to BaseTracker, forces an early NullPointerException with getClass(), and then calls register with a TrackerRegistrar. SCTrackerManager.trackEvent already calls tracker.onStateChanged(event) directly. But trackEventExcluding wraps the event in TrackerRegistrationAction(event), which expects a registrar and not an event. So the excluding path is tied to the older registration API and probably does not line up with the event type at all. Events are moving to a visitor shape: each tracker hands the event its own reporter.

I'll make the action hold the visitor-typed event and call onStateChanged. I'll keep the field name and the early null check, and adjust the comment to name onStateChanged. In the manager, dispatchToTrackers will take a plain (BaseTracker) -> Unit, and trackEventExcluding will pass a lambda that calls onStateChanged, the same call trackEvent makes. With that, the manager no longer has to import the action class. A test should check that with excludedTags = {adobe} every other active tracker gets onStateChanged with the event and Adobe does not. It should also check that a null tracker still fails inside the action.